The dp-to-pixel conversion lives in ReminderUtils, a grab-bag of reminder logic, even though it is a general layout helper. Popup menus, tag views and adapters across the app should take it from the shared string and formatting utilities instead. This keeps unit helpers in one place and lets ReminderUtils shrink.

In this listener, the popup's vertical offset is 45 dp. It is converted with ReminderUtils.convertDpToPixel and cast to int, so the menu opens that far below the top of the tapped view. The conversion itself is fine. The problem is where it lives. The same helper is used by the other ledger and time-table popup listeners, TagView, and several adapters, and all of them are moving to StringUtil.convertDpToPixel. I want every call site to use the same source, so this file has to follow.

The change is small. I add the StringUtil import and point the call at it. I keep the ReminderUtils import because the file probably still uses other members of it, which needs a look before I drop it. I also need to check that StringUtil's version takes a float and a Context and returns the same value. If it does, the int truncation and the 45 dp offset stay the same. A check that the popup offset still equals 45 times the display density, truncated, would catch any difference between the two helpers.